The shared helper class in com.pelnotro is named Utils. That generic name is ambiguous next to other Utils classes, and call sites can't tell it apart at a glance. The class should carry a distinctive, project-specific name, and every caller across the codebase should keep behaving exactly as before.

In this adapter, mt3 imports com.pelnotro.Utils and calls three of its static helpers while binding an icon. Custom entries load through loadCustomIcon. Entries with a package name load through loadAppIcon. The add button, when dynamic padding is on, gets dpToPx(20) as its padding. The helper class is being renamed to GsUtils, so this file stops compiling unless the import and those three calls follow. I'm doing a straight rename rather than leaving a Utils alias or wrapper. A thin forwarding class would keep the ambiguity the rename is meant to remove, and callers would drift between the two names.

Nothing about behaviour should move. The icon priority stays as it is: a non-add custom entry loads its custom icon, the add button shows add_green, and otherwise a non-null packageName loads the app icon. The 20dp add-button padding stays too. Many other Java and Kotlin callers need the same import and call-site edit, including the ones in comments that name Utils.selectCheckBox. A full build is the real check, and a search for remaining com.pelnotro.Utils references still needs doing. A binding test could confirm that the add button still gets its 20dp padding and the green add drawable.